KeysetHelper still depends on the project's own task wrapper types and the AndroidX preference library, while the push code elsewhere now uses the Play Services Task API. Its continuation should work directly with Play Services tasks and the framework PreferenceManager so the pieces fit together.

KeysetHelper acts as a continuation through ResultContinuation, and its then method takes an AsyncResult. It returns the result cast to Bundle when isSuccessful() is true. The token code is moving to the Play Services types: TokenCompleteListener now implements OnCompleteListener<String>, and FcmTokenFetcher uses getToken() and addOnCompleteListener. So whatever chains a continuation onto a Task will probably hand this class a com.google.android.gms.tasks.Task, and a continuation written for the wrapper types no longer fits. I am switching the interface to Continuation and the parameter to Task. I am not adding an adapter around the old wrapper, because that would keep two task models alive. isSuccessful() and getResult() have the same names on Task, so the body needs no change.

Continuation and Task are used raw here, so unchecked warnings are expected. I am also swapping the import to android.preference.PreferenceManager, which is deprecated but drops the dependency on androidx.preference. Someone still needs to check that any remaining uses of AsyncResult or ResultContinuation are gone or moved over. A test should confirm that a successful Task yields its Bundle.